The store detail screen still reads the store's landline number and its linked people under names the store model no longer uses. It needs to read the model's current fields so that calling the store and showing its linked staff keep working.

The store model now exposes public fields. The landline-style number lives in `phone`, next to `mobile`. The people linked to the store (from link_user) go in a new `staffUsers` list of `UserDetail`. The detail activity still refers to `store.landline` and `store.users`, which no longer exist. I point those three spots at `phone` and `staffUsers`. I don't add aliases back into the model, because that would keep two names for one value. `getAuthUsers` looks close, but it returns `User2`, not `UserDetail`, so it can't feed the admin card.

The call button still returns with the "没有设置电话号码" toast only when both `mobile` and `phone` are null. An empty-string phone gets past that check, but the dialog builder skips blank values. It splits `phone` on commas into several entries. The staff tip view still shows only for a non-null, non-empty list. Tests should cover a comma-separated phone producing several dialog entries, both numbers null giving the toast, and a filled `staffUsers` list filling the admin card.